Two tests in the photo editor activity test class, the one checking that each tool opens its options and the one checking that saving keeps the layers, records the file and lists it in My Creations, each repeat the full setup by hand. That means seeding one device photo, registering the fake media provider, granting storage permissions and launching the editor on that photo's content URI. This repetition makes the tests longer and lets them drift from the shared way the suite starts the editor. Both tests should use the common launch path, and their behaviour should stay the same.

Today toolsOpenTheirOptions and saveKeepsTheLayersRecordsTheFileAndListsItInMyCreations each build the editor launch themselves. They add one photo to DeviceMediaStore under the cache's device-photos folder and set up that provider under the "media" authority. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, parse content://media/external/images/media/1 and call ActivityScenario.launch with an Intent carrying that URI. The class probably already has a launchEditor helper that does the same sequence, since nothing else is added. I still need to confirm that it seeds exactly one photo, grants both permissions and points at media/1, so both tests open the same image as before.

I plan to replace each inline block with launchEditor().use { scenario -> … }. The bodies stay as they are: the compose.waitForIdle() calls, the tool and option loop, and the save flow. In the save test I still need app, because the code below probably uses it for the creations check. The saved file under Download/edited.png and the stickerColor variable also stay. Only the photo seeding, the photo URI, the provider and permission lines and the direct launch call go away. I prefer this to adding another parameterised helper, because both tests use the default single-photo case.

After this, I need to check whether imports such as Manifest, Robolectric, shadowOf, Uri, Intent and File are still used elsewhere in the file. File still is, through the saved path. No new test is needed. The point is that both tests pass unchanged, which shows the helper sets up the same state the inline code did.